ProgressTracker no longer lines up with the APIs it calls. The session snapshot's extras must be read from its sessions data into the current extras type. The sync store must receive JSON rather than record objects. Progress should keep saving and restoring correctly.

Today ProgressTracker builds an ExtraValues from JsonFieldUtils.toMap(system.values) when it sets up the target context. It also hands raw JsonRecord objects to the sync store, in two places: the helper that fills a payload map with numbers and calls sync.put(path, …), and the method that casts host to SyncStore and puts the key/payload pair. The surrounding APIs seem to have moved. SessionSnapshot probably exposes its data as sessions rather than values, and the extras type is now Extras. SyncStore.put probably expects the JSON form of a record, which JsonRecord provides through json().

I'll keep the edits small. I construct Extras from the sessions map, and at each put site I call json() on the record. The other option is to make SyncStore accept JsonRecord again, but that pushes a serialization detail into the store. Converting at the call site keeps the store storing plain JSON.

I still need to check whether any other put callers or ExtraValues users in this class or nearby ones need the same treatment. A test should write progress through both paths and read back the same numeric values under the same key. It should also confirm that extras built from a snapshot reflect its sessions entries.